Several Robolectric test classes repeat the same steps: press the positive button of the latest alert dialog, idle the main looper, then read the started activity. The steps should live once in the shared test base, so every test dismisses dialogs the same way and stays short.

Today MainMenuTest has its own static positive() helper. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper and returns the application's next started activity. OldScreensTest and SplashTest do the same click and idle inline. OldScreensTest reads the intent from shadowOf(main) rather than from the application. I'll move the helper into the abstract AppTest base. That base already imports shadowOf, getMainLooper and RuntimeEnvironment, so it only needs imports for AlertDialog and ShadowAlertDialog. The subclasses can then drop the imports they no longer use.

Returning the intent from the application's shadow is the right general choice. It catches any activity the dialog starts, whichever activity owns the dialog. The one thing to check is that OldScreensTest still sees the Play Store intent through the application shadow. SplashTest just ignores the return value and still asserts that the splash is finishing. The existing assertions stay as they are and still cover the behaviour.